Paging through a group's status IDs across monthly buckets currently returns results in the wrong order and can overshoot the requested count. Callers expect a page of at most `count` IDs, newest first, so pagination stays consistent and pages don't overlap or get shuffled.

In the month-by-month loop of SGroupStatusDaoImpl, each month's IDs are inserted at index 0 of `ids`, even though each month is older than the ones already gathered. The older months therefore end up in front, and the order across months is not newest-first. The offset branch also asks getSGroupStatusInMonthOffset for the full `count` rather than the room that is left. The loop only returns when `ids.size() > count`, so a page that exactly fills `count` keeps pulling in further months. Both make results longer than requested.

The fix is to append each month instead of inserting it, to pass `count - ids.size()` as the limit, and to return once `ids.size() >= count`. The whole-month branch already loads only when `count - ids.size() >= countInMonth`, so it cannot overshoot. Tests should cover a page spanning two or more months, checking strict newest-first order and size exactly `count`. They should also cover a page that ends exactly on a month boundary, and a nonzero `offsetInMonth`.